A graph request for an EC2 metric fails when the resources found by tag include something that is not a dimension of that metric, such as an EBS volume attached to the instance. Such resources should be ignored so the graph still returns data for the real dimensions.

For each resource-type key, the non-"N.A." branch searches `dimKeyIndexMap` for the dimension whose index holds the first resource in the list. It then takes `.get(0)` of the collected result and puts the resource list into `subMap` under that dimension. A volume is in no EC2 dimension index, so that list is empty and `get(0)` throws, which aborts the whole request. I will use `findFirst` with `ifPresent` instead, so a resource that matches no dimension is simply skipped. Keeping it under some placeholder key would leak into the tag narrowing that follows.

`resourceMap.remove("N.A.")` currently runs inside the per-key block. That probably changes the map while it is still being walked, and it removes the key before later keys are handled. I will move it to run once, after the loop. A test should send tag-filtered resources that include a volume against EC2 CPU and assert that data comes back for the instance.